The title item in the create-post list, which shows a tag plus a title, is written against unclear, one- and two-letter names: a base binder class `d_2`, overrides called `a` and `b`, and a chain of `com.b.a.a...` calls for the "edit your title" tip. Nobody can tell what each call does or safely change it, and it will not build against the libraries' published APIs. The file should use the real, readable names of the list-binding and newbie-guide libraries it depends on. Behaviour must not change: same binding, same one-time tip, same dismissal timing.

`TitleItemDelegate` extends `d_2<Model, TitleViewHolder>` and overrides `b(inflater, parent)`, `a(holder, item)` and a one-argument `a(holder)` that only calls super. From what they do, `b` inflates `create_post_title_item` into a `TitleViewHolder`, and the two-argument `a` binds the model. The tip code builds an options object, gives it an anonymous layout-inflated callback for `new_create_post_tips` anchored at `Gravity.BOTTOM`, builds a page with a highlight on `target` and the `transparent_vip_tip` background, then runs a builder with the label "NewCreatePostAct.showEditTitleTip", a count of 1, a listener with two empty callbacks, and a final `.b()` that returns a controller. Three seconds later it calls `controller.d()`.

The need is readability and buildability. These names say nothing, and the same unclear names run through sibling files such as `SelectGroupAdapter`, `UserRecommendDelegate`, `BaseViewModel` and `VideoService`. So I am moving this file onto the real APIs too. `d_2` maps to MultiType's `ItemViewBinder`. Then `b` becomes `onCreateViewHolder`, the two-argument `a` becomes `onBindViewHolder`, and the one-argument `a` most likely becomes `onViewAttachedToWindow`. That last mapping is an inference from the signature and the super call, so I want to confirm it against the binder's available overrides. The guide chain maps onto NewbieGuide: `HighlightOptions.Builder().build()`, `relativeGuide` set to a `RelativeGuide` subclass with `onLayoutInflated`, `GuidePage.newInstance()` with `setEverywhereCancelable(true)`, `addHighLight`, `setBackgroundColor`, and `NewbieGuide.with(activity)` with `setLabel`, `setShowCounts(1)`, `addGuidePage`, `setOnGuideChangedListener` (`onShowed`, `onRemoved`) and `show()`. Dismissal becomes `controller.remove()`.

I could keep the short names and only add comments, but that leaves the file unable to compile against the published libraries and still hard to maintain. Renaming to the library names is the only change that fixes both. I am keeping the fully qualified guide class names inline rather than adding imports. That keeps the edit local and matches how the block is already written.

Type argument order needs care. `ItemViewBinder` takes the item type first and the view holder second. This file already has `<Model, TitleViewHolder>`, so it stays as is. `SelectGroupAdapter` and `UserRecommendDelegate` list the holder first under `d_2`, so their arguments have to be swapped when they move to `ItemViewBinder`. I need to be careful about this in every binder I touch. A wrong mapping between the two overloaded `a` methods would quietly move binding logic into the attach callback, so I am matching them by parameter count.

The behaviour inside the tip has to stay the same. The early return when `root.parent == null` must remain, so a root detached during the delay shows no tip. The label string and the show count of 1 must stay exact, because the guide library probably keys its shown-once record on the label. The 3000 ms removal still goes through `AndroidUtils.runOnMainThreadDelayed`, and the `from` check that schedules the tip is left alone. Other callers of these binders, and the adapters that register them, still need a look in case they call the old short names.

For testing, the title item should still inflate and bind its tag and title. When `from` is 0, the tip should appear on the target, close on a tap anywhere, disappear on its own after three seconds, and not appear again on a second visit. When the root has been detached before the delay runs, no tip should appear.